In the image synthesis screen, the name input's key listener swallows every key press, so keys other than Enter (such as delete or hardware-keyboard typing) probably do nothing. Saving the synthesized image can also leave the file stream open when writing fails. Only Enter should be consumed, the stream should always close, and a failed write should stop the save.

The key listener on the name input calls releaseFocus() when the key is Enter but returns true for every key, telling the system each event is consumed. Returning keyCode == KeyEvent.KEYCODE_ENTER keeps the Enter handling and lets every other key reach the field's normal handling. A test should check that Enter releases focus and that other keys still edit the text.

In the save path, a FileOutputStream is opened, the bitmap is compressed into it, and it is flushed and closed by hand, all inside one try that also calls MediaStore.Images.Media.insertImage. If compress or flush throws, close never runs. I'll wrap the stream in use so it closes on every path. I'll also give the file write its own try: on failure it logs "保存图片失败" with the message and returns from the click listener, since there is no file to put in the gallery. The gallery insert and scan broadcast go in a second try, because the file already exists and an insert failure only needs logging; that catch still needs a look to be sure it just logs.